The scheduled CSV export screen can get stuck looking as if it is still running. If a start is rejected (no weekday chosen, the user declines the "date may not exist" warning, an interval shorter than the sampling time or not a number, or a bad start date), the dialog appears but the panel is never returned to its idle state. An immediate ("soku-ji") run that has nothing to transfer does the same. Separately, a monthly schedule set to "last day of month" only works correctly for the first month. After any rejected or empty run the screen should return to idle, and "last day" should follow every month's real length.

The start path validates the schedule settings one by one and, on each failure, shows a JOptionPane error or confirm dialog and returns. That covers the no-weekday check, the NO answer to the warning for a transfer date of 29 or higher, the two interval checks against `dbprop.getSamplingTime()`, and the two NumberFormatException catches. A plain return only leaves the method. Whatever the start action has already changed in the UI stays changed. `stopEvent` is the routine that undoes that state: it resets the file name field's background, stops the timer, clears `nowTimeLabel`, sets `isProcessing` to false and restores the start button's title, and its comment says `lasttimeFile` is deleted further on. The fix is to call `stopEvent()` just before each of those early returns, so a rejected start ends exactly as a user-stopped run does. This is better than resetting a few fields at each return, because the reset logic then lives in one place.

That raises one hazard. These checks probably run before `this.timer` is created on a first start, and `stopEvent` calls `this.timer.stop()` with no guard. I will wrap that call in a null check. Then `stopEvent` can be called from any point in the start sequence, and a normal stop with a live timer behaves as it does now.

In the immediate ("soku-ji") branch of the tick handler, the code calls `transferProcess()`, stops the timer, clears the label, sets `isProcessing` to false and restores the button. It never goes through `stopEvent`, so the rest of the teardown is skipped. If `transferProcess` did not start a transfer thread, `sTFT` is still null, and probably nothing else will finish the run. In that case I call `stopEvent()` right there. When a thread does start, its end of processing is the natural place to finish. Where it handles the result and before it clears `mt`, I add a check: if `filenames` is null and the immediate mode is selected, call `stopEvent()`. I read a null `filenames` as "nothing was produced", but that needs a look at how `filenames` is filled. Limiting this to the immediate mode matters. The scheduled modes must keep their timer running for the next slot even when one transfer finds nothing.

The monthly bug is simpler. When `transferDate` is 32, meaning the last day, the tick code overwrites `this.transferDate` with `getDateOfMonth` for the current month. After the first check the field no longer says "last day". It holds a fixed number such as 30, so in a 31-day month the export fires a day early, and in February it never fires. I will compute the month length into a local `targetDate` and compare the calendar date against that. The stored 32 then stays intact for every later tick.

Edge cases to keep in mind: `stopEvent` can now run twice in one flow (the sTFT-null case and a later cleanup), so it has to tolerate being repeated. The null-timer guard and the plain field resets probably make that fine, but deleting `lasttimeFile` when it does not exist should be checked. Also, the date-29 confirm path only stops on NO, and YES still proceeds as before.

Tests should pin down these points. Each validation failure leaves `isProcessing` false and the button showing `startButtonTitle`, with no exception from a null timer. An immediate run with no output returns the panel to idle. A monthly "32" schedule fires on the 31st in January, the 28th or 29th in February and the 30th in April across consecutive ticks, and `transferDate` stays 32 throughout.